The MediaCodecPlayer sometimes truncates H.264 input and ends streams too early. When an AVC sample has a 3-byte start code and the player writes a 4-byte one in its place, the size handed to the decoder is one byte less than what was written, so the last byte of the frame is lost. In one input path, a 3-byte start-code sample whose fifth byte is 0x18 is wrongly treated as end of stream. Timestamp correction also runs when no output buffer was dequeued. Decoders should get every byte written, and playback should end only on a real end marker.

Both input paths set `sample` to `length - mSampleOff` before checking for a 3-byte AVC start code. When one is found, `val` is 4 if `mSampleOff <= 0` and 0 otherwise, and `lengthH264 = length - 3 + val` bytes go into the buffer. For `mSampleOff` of 0 that is `length + 1` bytes written, but `sample` stays `length`. If `sample` is what gets passed to `queueInputBuffer`, which I should confirm, the decoder loses the last byte of every such NAL. The existing comment even admits this. The counts agree only when `mSampleOff` is 3 or -1. The fix is to set `sample` to `lengthH264` inside the start-code branch in both paths, so the queued count always equals the bytes put. I will rewrite the comment to match.

The end-of-stream test in the second path checks `data[4] == 0x18` for any AVC sample. Byte 4 is the NAL header only after a 4-byte start code. After a 3-byte start code, byte 4 is already payload, so ordinary frames can match by accident and stop the stream. I want to exclude samples that begin with 0, 0, 1. That keeps the 4-byte case working as it does now and stops the false matches. Samples shorter than five bytes are still indexed unchecked. I am not changing that here, but the comment should keep saying at least 5 bytes are needed.

In the output path, the PTS correction swaps `presentationTimeUs` for `mLastPtsMs` when the jump is over 500 and `mLastPtsMs` is not 0. It runs even when `mDequeueOutputBufferIndex` is negative. In that case there is probably no real buffer, and the timestamp is probably stale info. I will add a guard for `mDequeueOutputBufferIndex >= 0` so correction only runs on real frames. I still need to check how a negative index flows through the rest of that block.

Tests should cover these cases. A 3-byte start-code sample with `mSampleOff` 0 is queued at `length + 1` bytes, including its final byte. With a positive `mSampleOff` it is queued at `length - 3`. A 3-byte start-code sample with 0x18 at byte 4 does not send BUFFER_FLAG_END_OF_STREAM, while a sample without one and with 0x18 at byte 4 still does. PTS correction is skipped when the dequeue index is negative.